The wallet screen's credit-card binding still points at the old names, `PaymentMethod.Type` and the activity's `walletItemsLayout`. The payment-method enum and the wallet list container have been renamed elsewhere. This consumer needs to follow the new names so that the wallet screen builds again and binds credit-card rows as it did before.

Today this consumer takes the item type from `walletPresenter.getWalletItemType(index)` as a `PaymentMethod.Type`. It then gets the child at the same index from `activity.walletItemsLayout`. If the type is `CREDIT_CARD`, it casts that child to `CreditCardItemView` and binds it. The enum is now `PaymentMethod.PaymentType` and the container field is `walletList`, as the neighbouring click listeners and `UseWalletItemConsumer` already use. So this file no longer compiles. I'll switch the local type, the enum constant and the field reference, and keep the logic the same. I considered adding a bounds or null check on `getChildAt`, but that would change behaviour beyond what this edit is for.

The rest of the behaviour stays as it is. Child index and presenter index must line up, which relies on `WalletItemsRefreshConsumer` adding items in order. Non-card types are skipped, so the cast only happens for `CREDIT_CARD`. A test should check that a `CREDIT_CARD` item binds the matching `walletList` child and that other types are never cast or bound.